The RecyclerView adapters are full of explicit casts on view lookups and on contexts, such as `(ImageView) view.findViewById(...)`, that the compiler and lint flag as redundant. This clutters the view holders. Remove them so the code reads cleanly and stops producing warnings, with no change in behaviour.

In Adapter8's native ad view holder, `imgFreeApp`, `txtFreeApp` and `instlar` are each assigned from `view.findViewById(...)` through an explicit `(ImageView)`, `(TextView)` or `(Button)` cast. The `cardView` line just above already works without one. That points to a `findViewById` with an inferred generic return type, which the project probably gets from a recent support or AndroidX API level. The target field type then drives inference, so the casts add nothing. The sibling adapters have the same pattern, plus a few `(Context)` casts on calls that already return `Context`, such as `MyApplication.getContext()` and `getContext()`.

The fix is to drop the casts, not to introduce view binding. View binding would be a far larger change for what is only noise. The fields keep their declared types, so a wrong view type still fails at runtime, just as it does with a cast. Nothing new needs testing. A successful build, with the warnings gone and the ad holders still inflating, is enough.